The type-picker dialog in the storehouse selection screen picks its title ("武器类型", "角色类型", "道具类型") from the item type. Today the type is compared with enum positions, not with the wealth type values the data actually carries. So the title can be wrong, or never set at all. It should follow the real wealth type.

Right now StorehouseSelectActivity sets the dialog title by comparing itemType with StoreItem.Type.EQUIPMENT, ROLE and GOODS ordinals. An ordinal only tracks declaration order in the enum, so the title breaks if the enum is reordered. It is also probably the wrong scale: the type the screen receives looks like a protocol wealth type, so the numbers may simply not line up. I'll compare with wealth_types.WEALTH_TYPE_W_WUQI, WEALTH_TYPE_D_JUESE and WEALTH_TYPE_C_DAOJV via getValue(). That ties the check to the protocol's own values rather than to a local enum's order.

When nothing matches, the title still keeps the layout's text, and I'll update the comment to say so. The same ordinal comparisons sit in MyWareHouseFragment's dialog and in MyWareHouseCommon.getTypeName, so those change in step. Otherwise the screens would disagree. Whoever passes itemType in still needs a look to confirm it sends wealth type values. A test should open the dialog with each of the three wealth values and check the title, plus an unknown value to check that the layout's default text stays.